When a sales order change finishes approval, its status is written to the database as B. A SalesOrderChange object already loaded in the same session keeps its old status, so handlers reading that object after the flow ends see a stale state. The status in memory should agree with the finished flow.

Today `approval` and `approvalToDone` in IFlowApprovalService end a flow by calling `approvalJdbcDao.updateEntityStatus(parent, parentId, "B")`. That is a direct JDBC write. In `approvalToDone` the end handling runs next, through `handle`. If the caller has already loaded the SalesOrderChange in the current session, the approval handler probably gets that same cached object back, with its old status, and not the row as it now stands. I could refresh or evict the entity. That would mean the generic service knowing about sessions for every parent type.

Instead I'll add `approvalChange` and `approvalChangeToDone`, which take the already-loaded change and set its status to B when `isEnd` is true. In the ToDone variant this happens every time. The existing methods delegate with null, so other callers see no change. The sales order change action or service still needs to call the new methods. A test should approve a change through to the end and assert that the handler sees status B. It should also check that a non-final approval leaves the status unchanged.